The restart lambda for the collection composable still uses unclear short type names for the composer, the flag-update helper and the return value. I want it to use the real Compose runtime and Kotlin types, so it reads like the other restart lambdas and is easier to follow and maintain.

Today `CollectionLambda.e` casts its first argument to `LI`. It computes the flags with `nH.l(this.changedFlags | 1)` and calls `wW.V(state, items, composer, flags)`. It then returns `Fw1.Code`. These names say nothing about their role. From how they are used, `LI` is the Compose `Composer`, `nH.l` does what `RecomposeScopeImplKt.updateChangedFlags` does, and `Fw1.Code` is `Unit.INSTANCE`. The sibling restart lambdas, such as `EnabledContent`, `StateChangeInvoker` and `RecomposeLambda2`, are getting the same swap, so I do the same here for consistency.

This is a rename only. The argument order, the `| 1` on `changedFlags` and the call to `wW.V` stay as they are. The `items` and `state` types (`zI0`, `bi1`) and the `wW` target keep their current names, because I have no clear mapping for them yet. I need to confirm that `wW.V` accepts a `Composer` for that parameter, or the code will not compile. A test should pin down that recomposition still passes the updated flags through and returns `Unit`.